The measurement service class is named cOM7, and the field holding its host is named final__2. The code that reaches through them, such as the runnable that delivers listener events, is hard to read and maintain. The service and its host field need names that say what they are, and every caller should keep working the same way.

Today coM6 holds a cOM7 service and, in run(), calls case_.final__2.throws_().default_().throw__10(...). When the name is null it passes null, and otherwise it builds an Lpt3 from origin, name and timestamp. The names cOM7 and final__2 tell a reader nothing. final__2 is also reused as a field name inside coM6 itself, so case_.final__2 reads as ambiguous next to this.final__2. I am renaming the service type to MeasurementServiceImpl and its host field to host. I am not wrapping the access in a getter. A plain rename keeps every call chain identical and only changes what it is called.

The change has to reach every runnable and callable that takes the service: coM1, cOm7, COM8, Lpt6, cOM8, and the new lookup callables that use service.host.getDatabase(). Probably other users exist elsewhere and still need a look. Behaviour must not change, including the null-name path. A test should check that run() still passes null for a null name and otherwise passes an Lpt3 with origin, name and timestamp, under the same listenerId.